On the live space info screen, the retry button in the error state and the back button in the title bar should reload and close the screen. Today the click handler listens for `cab_left` and `cab_title` instead, so those two controls probably do nothing. The screen also reaches the utility library through unclear short names such as `c0.o` and `a.p`, which makes it hard to tell what it shows or opens. I want retry and back to work the way they do on the sibling live screens, and I want readable utility calls.

The debounced click listener in LiveSpaceInfoActivity handles two cases I need to fix. It reloads when the id is `cab_left` and calls finish when the id is `cab_title`. Reload on a "left" id and close on a "title" id is an odd pairing, and it probably no longer matches the controls the screen actually uses. The other branches open screens through `com.blankj.utilcode.util.a.p`:
- `tv_live_more` and `tv_live_history` open the history screen.
- `tv_live_manage` opens the count management screen.
- `tv_space_recharge` opens the pay screen.

`showLiveSpaceResult` shows its message through `c0.o`. What these short names do is unclear from the call sites.

My plan is to match the ids the sibling live screens now use. Retry becomes `btn_retry` and back becomes `ib_left`, which the history activity and the live-create click handler also move to. I'll use the library's named calls, `ActivityUtils.startActivity` and `ToastUtils.showShort`. Each branch should keep its behaviour: reload stays `loadData`, back stays `finish`, and each text view opens the same target class. Renaming or remapping only some of these would leave a screen that reads one way and behaves another.

Several things need checking:
- The layout and shared title-bar views probably need to define `btn_retry` and `ib_left`, but that still needs a look.
- The other screens touched alongside this one must compile against the same ids and call names.
- The null-view guard and the null-id checks stay as they are.

A test should pin down four things. Tapping `btn_retry` triggers `loadData`. Tapping `ib_left` finishes the activity. Each of the four text views opens its expected activity, with more and history both opening the history screen. `showLiveSpaceResult` shows a short toast with the exact message it receives.